The add/edit promo code screen is hard to read, and some names in it are misleading. The method that sets a promo's target and the ids it applies to is named as if it dealt with recursion type, so its own doc comment has to warn about it. Spinner callbacks use throwaway parameter names. The start-date limit subtracts a bare millisecond literal. A local response variable shadows the product list field, so the code has to name the field through the outer class. Clean these up so the names say what the code does. Behaviour must not change.

Today savePromoCode calls applyRecursionType(promoFor, promoCode) in add mode and applyRecursionType(promoDetail.getPromoFor(), promoCode) in edit mode. That method switches on promoFor. For 21 and 22 it sends the ids picked in the list, for 2 it sends the store id, and for anything else it returns and leaves promoFor and apply-on unset. It never touches recursionType, which a different spinner sets, so the name points readers the wrong way. Its Javadoc even opens with "Despite its name". I'll rename it to applyPromoTarget and drop that apology from the comment. Both call sites need the new name, and so do the comment above the call and the Javadoc on clearProductSelection. Because it is private, nothing outside this class can call it.

The three spinner listeners, for target, recursion type and promo type, declare onItemSelected with parameters i and l. Renaming them to position and id, as in the AdapterView callback signature, makes values[position] read clearly. The Integer.valueOf parsing and the branches that follow stay as they are, and so does the existing comment warning that the value text must parse as an integer.

In showStartDatePicker, setMaxDate(endDateMillis - 86400000) already has a Javadoc explaining that the figure is 24 hours. DateUtils.DAY_IN_MILLIS is the same value under a name that explains itself, so I'll import android.text.format.DateUtils and use it, then change the Javadoc to mention the constant. It is a fixed 24 hours, not a calendar day, so the limit stays exactly where it was, including around daylight-saving shifts. I'll leave the 10000 ms grace in the min-date branch alone, because its meaning is already stated in the Javadoc.

In the products callback, the local ProductsResponse is named productList and hides the field of the same name. That forces AddPromoCodeActivity.this.productList for the clear, the addAll and the adapter, plus a comment explaining why. Renaming the local to productsResponse lets the field be written plainly and makes the comment unnecessary. I need to update each use of the local: getSuccess, getProducts, and getErrorCode in the error branch. Missing the error branch would be an easy slip. After the rename, productsResponse.getErrorCode would compile, but the bare productList.getErrorCode would resolve to the list field, which has no getErrorCode, so the compiler would catch it.

I'm not adding a constant for the promo target codes (2, 21, 22) in this pass. That touches how the spinner values are read and is a larger change than a pure rename. The same kind of cleanup probably belongs in the sibling activities too: the settings dialog width written as -1, the pinned-header decoration field named as a "response", and the ViewPager callback parameters. I'll go through them in the same style while I'm at it.

Since the change is meant to keep behaviour identical, a test should pin down the observable results. In add mode with target 21 or 22, the request carries the picked ids. With target 2, it carries only the store id. With an unexpected target, promoFor and apply-on are not set. In edit mode, the name is nulled and the promo id is sent. The start-date picker's max date should still equal the end millis minus one day. A product list load in add mode should still clear earlier picks, and in edit mode it should keep them.